MainActivity and MessageActivity still derive from the older BaseActivity, while screens such as SignInActivity and MyAgentActivity already build on BaseDrawerActivity. This leaves two parallel base classes for the same kind of screen, and the Kotlin call sites reach shared state through Java-style getters and setters. Both activities should move onto BaseDrawerActivity, keep their Hilt injection, and access the shared activity reference, preference helper, API service and subscription in the same idiomatic way as the other screens. Menu, poll icon, sign-in gating and network behaviour must not change.

Today MainActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. It registers itself in onCreate through setMActivity(this@MainActivity). Every preference read or write goes through getPreferenceHelper(): the "isLoadIntro" flag stored as the string "true", the "isActivePolls" int, the FAQ URL, and the access_token checks that gate bookmarks (item 108 gates the social wall the same way). The poll icon click compares getMActivity()!!::class.java with PollsActivity so it never stacks a second one. The two NetworkCall object expressions pass this, subscription, apiService, the token with !!, and getPreferenceHelper().

My aim is to rebase this activity, and MessageActivity, onto BaseDrawerActivity, which the other screens already use. The getter-style calls are the visible symptom of the split. The drawer base probably exposes mActivity, preferenceHelper, subscription and apiService as Kotlin properties, so the natural way to use them is property access. I also need to confirm that nothing else still calls the old setters or getters. SignInActivity and MyAgentActivity switch to the property form in the same pass, and the adapters' setCellClickListener calls become cellClickListener assignments. That suggests those classes moved to Kotlin properties too, but I still need to check each one before relying on it.

For Hilt I use the explicit form @AndroidEntryPoint(BaseDrawerActivity::class) and extend the generated Hilt_MainActivity. The alternative the existing code suggests is to keep the short annotation and simply write BaseDrawerActivity() as the superclass, relying on the Gradle plugin's bytecode rewrite. The explicit form does not depend on that rewrite, it makes the real superclass chain visible in source, and it matches what MessageActivity gets. The cost is that the generated base class has to exist before the code compiles, which is normal with Hilt.

Inside the NetworkCall object expressions I pass this@MainActivity instead of bare this. In a supertype constructor argument the bare form most likely already means the activity. Spelling it out removes any doubt now that the surrounding code leans on inherited properties, and it mirrors the this@SignInActivity form used elsewhere.

Some details have to carry over unchanged. In MainActivity, preferenceHelper is used without a safe call, while MessageActivity keeps preferenceHelper?., so I must not tighten or loosen nullability by accident. The !! on mActivity in the poll click and on the stored access_token in both network calls stays as it is. Before the first network call, onCreate must still assign mActivity. Preference keys and value types stay identical: "isLoadIntro" remains the string "true", and "isActivePolls" remains an int written from eventData["status"]. Any other applinks title is still stored through Globals.replaceWhiteSpaces. The comment next to the poll check also has to name mActivity instead of the old getter.

A test should show that MainActivity launches with injection working and that mActivity points to it after onCreate. Tapping the poll icon should open PollsActivity with the slide transition. Without an access_token, bookmarks and the social wall should show the sign-in prompt. A stubbed applinks response should store titled links as strings and isActivePolls as an int, and setPollIcon should read that same value back.